In the conversation parts preview, the standalone bot message and the user message that follows it (built from bobBuilder) sit almost on top of each other. The gap between them should be larger so the preview looks like real spacing between separate senders' messages.

Right now the preview in ConversationPartsPreview renders a standalone bot part through PartRow.render with the sender line shown. It then places a spacer of 2.0F height, built with androidx.compose.foundation.layout.b.e on companion, before it builds bobPart with PartRow.userMetadata. A 2dp gap fits bubbles grouped from the same author. Here the next message comes from a different sender, so it reads like one cramped cluster and misrepresents how the screen spaces sender changes.

The smallest fix is to raise that one spacer to 16.0F and leave the rows and their BubblePosition values alone. A 2dp gap between grouped bubbles elsewhere in the preview is probably intended, so I won't touch any other spacer. I also won't move spacing into PartRow itself, since that would change production layout for a preview-only problem. Nothing else depends on this value. A screenshot test of the preview, if one exists, would catch the wider gap between the bot and user rows.